The settings class names its three flags after things they do not control. "answer" actually gates the win/lose sounds, "joker" gates vibration, and "intro" picks the internal versus device notification sound. This misleads anyone reading callers or the options screen. The flags and their accessors should be named for what they actually switch. Behaviour and defaults stay unchanged.

Right now `FeatureFlags` holds three booleans that all default to true. They are exposed through `get`-style getters and matching setters. Their callers use them for other things than the names say. `getAnswerEnabled` guards the winner and loser sounds in `MainActivity` and backs the enable-sounds checkbox. `getJokerEnabled` guards `vibrate2()` in the game view and backs the vibrate checkbox. `getIntroEnabled` chooses between the bundled challenge sound and the default notification ringtone. I'll rename the fields to `soundEnabled`, `vibrateEnabled` and `internalNotification`. Since they are booleans, the getters become `is`-style. The defaults and the setter semantics stay the same, and the class still notifies no one of changes. I'm not adding aliases for the old names, because keeping both would leave the confusing names in use.

Every caller has to move over: `MainActivity`, `OptionsView`, the game view and the UI test that asserts the flags after clicking the options. I'll also drop the redundant `== true` comparisons while I'm in there. Anything else that calls the old getters still needs a look. The test should keep pinning that unchecking sounds and picking the device radio clear `isSoundEnabled` and `isInternalNotification`.